When private photos are unhidden, the size recorded toward the moved-files total (saved as USER_AVAILED_SIZE) is taken from the selected entries, not from the private photos that actually get moved. It should count the private copy of each selected file that still exists, so the stored availed size matches what was really moved.

Right now UnHideAction walks config.privateSelectedFilesList. For every non-null file that exists, it adds FileUtils.sizeOf(file) to movingFilesSize and puts the file in selectedprivatePhotoFilesList. The file that actually moves is probably the private photo with the same name under config.privateFolderPath. When the selected entry and that private file differ in size, the total drifts. My fix is to keep the existence check on the selected file, so selection works exactly as before, and count new File(config.privateFolderPath, file.getName()).length() instead. If the private file is missing, length() returns 0 rather than throwing, which is acceptable here.

The test should unhide one photo and keep the other private. It then asserts that USER_AVAILED_SIZE equals the length of the kept private file. How that saved value is derived from movingFilesSize still needs a look. The test fixtures' JPEG quality is being raised from 90 to 100, presumably so the sizes are distinct enough that a wrong file would be caught.